The home tab opens but stays empty: the movie lists and sound clips never load, and although the category row is computed, it never appears on screen. The home tab should fetch its content as soon as it opens. It should show the movie categories, each with its picture, and tapping a category should open the movie list for that kind, so users can browse by category.

Right now the fragment builds its adapters and then creates the `MoviePresenter`, but nothing asks for data. Nothing calls `getData()` or `getSoundData()`, so the presenter callbacks never run and the adapters stay empty. In the callback that builds `classesEntities` from each entity's `getScd_kind()` and `getImg()`, the list is filled and then dropped, and `binding.rvClass` never receives an adapter. The existing comment says the presenter must be created after the three adapters because its callbacks write into them. That means the two loads have to start after `createPresenter`, not earlier in `initView`. Otherwise a fast callback could hit a missing presenter or adapter.

For the categories, I will create a `MovieClassAdapter` with `item_movie_class` over `classesEntities` inside that same callback and attach it to `rvClass`. A click calls `MovieListActivity.start(mContext, item.getKind(), 0)`. This uses a lambda, where other lists in the project wire `setOnItemClickLitener` with an anonymous class. If the callback runs again, it simply replaces the adapter. I still need to check that `rvClass` has a layout manager set somewhere. A test should check that opening the tab fills the movie, sound and category lists, and that tapping a category starts the list screen with that kind and 0.